On the detection progress screen, every return to the foreground causes trouble. This includes coming back from the dialer. The proportion listener gets registered again, and a new detection starts even when one is still running. So checks stack up and progress updates arrive more than once. Also, stopping a check from the confirm dialog leaves the screen thinking it is still checking. A detection that is still in flight keeps running after the screen is destroyed. Only one check should run at a time, and it should end with the screen.

Right now onResume posts a 500 ms delayed block that calls registerProportionListener(mProportionListener) and startDetection() every time. Nothing guards against a check that is already in progress. After one trip to the dialer, the listener is probably registered twice, and a second Observable chain starts next to the first. On top of that, the stop-confirmation callback sets inChecking to true just before stopDetection(), which looks backwards. The flag should drop to false once the user stops. onDestroy only removes the listener, and the chain ending in subscribe() is never kept, so it cannot be cancelled.

I'll make registration idempotent by removing the listener right before registering it. That is simpler than tracking a separate "registered" flag. In the delayed block, startDetection() will only run when inChecking is false. The dialog callback will set inChecking to false. For teardown, I'll capture the subscription with doOnSubscribe into a nullable Disposable field and dispose it in onDestroy. I prefer that to restructuring subscribe() to return the handle, because it leaves the existing error-mapping chain alone. One edge case still needs a look: whether inChecking is reliably cleared when a detection completes or fails. If it isn't, a later resume would never restart the check. A test should resume the screen twice during one check and assert a single detection and single listener callbacks. It should also assert that destroying the screen disposes the running detection.